The notification service test forces SDK_INT to 29 for the "photo" post, then unconditionally sets it to 35 instead of restoring what it was. Any later test running under a different configured SDK level inherits a wrong value. The test should leave SDK_INT exactly as it found it.

In this NotificationServiceTest case, I set Build.VERSION.SDK_INT to 29 through ReflectionHelpers so that post("photo") takes the API 29 path, where the task runs on its own looper thread named image_thread. The finally block then writes a hardcoded 35 back. That only works when the test runs at SDK 35. If the Robolectric config or an @Config annotation picks another level, the field stays wrong for the rest of the test, and probably for other tests too, because the field is static.

My fix is to read Build.VERSION.SDK_INT into a local before overriding it, and to restore that local in the finally block. I considered moving the override into an @Config on the test. That would pin the whole test to 29, but the earlier assertions run at the normal level, so a scoped override is the right choice. The try/finally stays, so the value is restored even if post throws. A test should check that SDK_INT after the block equals its value before the block.